The name `MerchandisePurchasedOrderSelectList.updateSelectedItem` says too little about what it does. It syncs one product's quantity and memo fields into the order's stored per-product data. Every call site across the row listeners and watchers should use one clearer name, so readers can tell what a call affects.

In QuantityTextWatcher3, both branches of the text-change handler call `MerchandisePurchasedOrderSelectList.updateSelectedItem`. One is the branch that also resets the selection to the end of the field. The other is the else branch that sets the text color to `detail_content`. Both pass the product id from `newMap`, the quantity text, the unit memo text, type 1 and `false`. A name like "updateSelectedItem" suggests a UI selection, when the call really records a product's values. The static method is being renamed, and `validateInput1` is becoming `submitDataCheck` alongside it. I only need to swap the name at these two call sites and keep the arguments and branch logic exactly as they are.

Because this is a rename, every caller has to move together or the build breaks. That includes DecreaseClickListener2, IncreaseClickListener2, DecimalInputWatcher, SerialQuantityFocusListener, ItemQuantityFocusListener and probably others. I still need to search the project for any other uses of the old name, and check whether comments mention it. DecimalInputWatcher's doc comment still says `updateSelectedItem`, for example. No new test is needed. Existing behavior checks should pass unchanged, and a compile over all callers is the real confirmation.